The diff callbacks for our mixed image/ad lists call an equality helper through an unclear name, `n0_2.a`, imported from `p4`. A reader can't tell what the comparison does without opening that class. Equality in these callbacks should go through the standard, well-known Kotlin intrinsic instead, so the identity and content rules read plainly. The behaviour of list diffing must not change.

Right now ListImageDiffCallback decides identity this way: two ImageModel rows match through `n0_2.a` on their ids, and two ViewAdModel slots match when their timestamps are equal. Any other pair goes to `n0_2.a` on the whole objects. For contents, ImageModel pairs and ViewAdModel pairs are each compared whole with `n0_2.a`, and mixed or unknown pairs return false. The logic is fine. The problem is that the comparison helper has an unclear name and lives in package `p4`. The sibling callbacks (ExploreAdapterDiffCallback, AlbumItemDiffCallback, MixedItemDiffCallback, AdDiffCallback) use the same helper, and all but MixedItemDiffCallback also use `n0_2.h` for not-null parameter checks. That makes it a project-wide swap, not a local one.

I'm replacing every call with `Intrinsics.areEqual` and changing the import to `kotlin.jvm.internal.Intrinsics`. I chose that over writing `Objects.equals` or a local helper because `areEqual` is null-tolerant and delegates to `equals`, so it matches exactly what this call site needs. Using it keeps every callback consistent. In the siblings, `n0_2.h` becomes `Intrinsics.checkNotNullParameter`, and comments that name the old helper get updated.

This class has no `h` calls, so only the import and the `a` calls change. The instanceof branches and the return-false fallback stay as they are. I still need to confirm that `n0_2.a` is really plain null-safe equals before relying on that.

A test should pin down four cases:
- same-id images count as the same item
- same-timestamp ads with different content count as the same item but not the same contents
- mixed pairs never count as the same contents
- null ids compare equal